Several view setups build layout params and gravity with bare integers such as -1, -2, 48, 17 and 8388611, and rely on comments to say what they mean. Readers have to decode them. Replace them with the named Android constants, with behaviour unchanged.

In IptRouteDetailFragment, the route row builds a LinearLayout.LayoutParams with (-1, -2). Those are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up in other places. BaseBottomSheetFragment uses (-1, 0). ListPresenter uses FrameLayout params. The status bar scrim code in BaseToolbarActivity and LocationActivity writes gravity 48 for TOP and topToTop 0 for PARENT_ID. RegisterAsIdentifierActivity calls setGravity with 17 and 8388611, which are CENTER and START. I'll swap each literal for the matching constant on the class being built, such as LinearLayout.LayoutParams.MATCH_PARENT, Gravity.TOP and ConstraintLayout.LayoutParams.PARENT_ID. That way a wrong value becomes easy to spot.

A zero height stays a plain 0, because the insets listener sizes the scrim later and 0 isn't a symbolic value. The files that now use Gravity need the android.view.Gravity import. Comments that only decoded the numbers can be cut down. Since the constants have the same values as the literals, nothing changes at runtime. A layout test could still check that the route row spans the full width and wraps its height.